On the order confirmation screen, closing the confirm dialog always shows the toast "订单已支付成功, 信息将不可修改". This happens whether it is closed through its button or by cancelling. Users who have not paid, or who have only submitted a free order, are wrongly told that payment succeeded and that the order is locked. The message should appear only when payment has actually succeeded.

Right now both dialog paths work the same way: the button handler that ends with mConfirmDialog.dismiss(), and the onCancel listener. Each first checks mIsPaySuccess, then mPostOrderModel together with mActualPayMoney, to choose the label for mPostPlan. That label is "已支付", "支付" or "已提交". After the if/else chain, each path shows the paid-success toast with no condition. So an unpaid order with a positive amount, and a zero-amount order that was only submitted, both get told "paid, can't modify". The bug is just where the toast sits.

The smallest fix is to move the toast into the mIsPaySuccess branch in both handlers. I'll leave the label logic, the disabling of mAlipay and mWechatPay in the button path, and the dismiss call as they are. I'm not adding a separate toast for the other branches, because nothing asks for one. A test should close the dialog both ways, by its button and by cancelling. It should check that the toast appears only when payment succeeded, and that ShadowToast shows no such message for the "支付" and "已提交" states.